SessionManager is moving its "do we have a usable session?" check to a single new name, and the old isLoggedIn() is going away. MainActivity still calls the old method in several places: login reporting, dismissing the float window, fetching server config, saving the home match type, and the checkLogin redirect. It will stop compiling or drift from the rest of the app. Other screens are being moved as well. Every behaviour that depends on the user being logged in should work exactly as it does today.

MainActivity asks SessionManager.instance.isLoggedIn() in five places. After a successful login it calls UserReporter.reportLogin with the session. In a handler-posted runnable, state 1 with no session dismisses FloatWindowManager. After logging a tagged message it sends a ServerConfigRequest. When the session exists and is not special it writes "match_home_type" into PrefsStore. checkLogin sends the intent to PhoneLoginActivity when there is no session. SessionManager is consolidating on isValid(). MainBottomNavigation and other callers are switching, and some files are also moving from INSTANCE to instance. So MainActivity has to follow.

I could leave isLoggedIn() in place as a thin alias. I'd rather not: two names for one check invite someone to change one and not the other. A straight rename at each call site keeps every condition's shape intact, including the negations in the float-window and checkLogin branches. I'm relying on isValid() meaning the same thing isLoggedIn() did. I still need to confirm that in SessionManager, because the home-type branch calls getSession().isSpecial() right after the check. If isValid() could be true while getSession() returns null, that would throw. The same applies to reportLogin.

Beyond MainActivity, I'll search the project for any remaining isLoggedIn() and INSTANCE references so nothing is left on the old names. A test should pin down the checkLogin behaviour. With no valid session, the intent is retargeted to PhoneLoginActivity. With a valid session, it is not. The server-config request should fire only when the session is valid.